The GameBoard class is hard to read because several locals have names that say nothing about what they hold. The counter in the message-flipping loop is called `t`. The result of `gameAI.getRemainBeadStatus()` is called `intArray` and is declared with the C-style `int intArray[]`. The board coordinates in `drawSelectedPlayer(String)` are called `x`. I want these locals renamed so the code explains itself, with the same naming used in the other GameBoard variants. Game behaviour must not change at all.

The variables today are `t`, `intArray` and `x`. `t` counts the non-dash characters in the message-flip loop, and its parity decides whether a digit is mirrored against 8 or against 4. `intArray` holds the remaining-bead counts in both `checkForGameCompletion()` and the move handler: index 1 at zero shows the win result and index 0 at zero shows the lose result. `x` in `drawSelectedPlayer(String)` is the parsed row and column pair that indexes `positionX` and `positionY`. None of these names says what the value is, and `int intArray[]` uses the array syntax Java style discourages.

I'm renaming them to `count`, `remainBeads` and `point`. `remainBeads` matches what the sibling GameBoard classes use for the same call, so a reader who moves between variants sees the same name. I also switch to `final int[] remainBeads`, which keeps `final` and moves the brackets onto the type. I'm leaving `pX` and `pY` as they are, because they are already clear next to `point`.

This is a pure rename, so the conditions, the index order (1 before 0 in the completion check) and the `count % 2` parity test stay exactly as they are. The thing to watch is that every use of each local is renamed within its own scope, and that no new name shadows a field. I should check that GameBoard has no field called `point` or `count`. A test, if there is one, should pin down that a flipped message such as digit pairs through the flip still yields the mirrored values, and that a zero at index 1 still produces "win" and a zero at index 0 still produces "lose".